The recommended-specialty screen and many other screens send their requests through a separate `HttpUtils_2` client class instead of xUtils' standard `HttpUtils`. Every network call in the app should go through the standard client, so there is one HTTP path to maintain, configure and debug.

Right now `get_product` in `FragmentRecommendSpacialty` builds an `HttpUtils_2`, names it `httpUtils_2`, and calls `send` with a GET to the product endpoint for `senic_id`. The same pattern shows up across fragments and activities: `send`, `download`, and `configCurrentHttpCacheExpiry`, all on `HttpUtils_2`. Why that class was used instead of `HttpUtils` isn't clear. Keeping two client classes means behaviour can drift between call sites. I'm switching every call to `HttpUtils` and not trying to merge the two, because the call sites only use methods that the standard class appears to provide with the same signatures.

In this file the change is just the import, the type, and the local variable name. The URL, the callback and the parsing stay the same. The other call sites get the same swap, including the two-flag `download` call and `configCurrentHttpCacheExpiry`. I still need to check that `HttpUtils` has the same default cache and timeout behaviour as `HttpUtils_2`, since that could change responses, for example stale product lists. A quick check should confirm that the product list still loads and that spot audio still downloads.